The component test proves that the repository built by the app's object graph writes a group, a tracker and a data point into the component's database. It does not prove that the data sampler built by the same graph, including its Lua engine, can read that point back. Extend the test so it fails whenever stored data is not visible through the sampling path.

Today the test runs on Dispatchers.IO because the database refuses main-thread queries. It takes the repository from component.provider6 as a SyncRepository and inserts a group, a tracker of type CONTINUOUS and a data point. It then checks the row through a cursor, asserting the label "glass" and the epoch_milli value. That covers the write path and the raw table only. Nothing yet exercises the sampler that the component wires up, and that sampler is where a wrong binding or a different database instance would show up.

Inside the same test I call component.createRepository().getDataSampleForFeatureId(featureId, null) and cast the result to DataSample, which needs the sample.DataSample import. I map each element to PointSpec's value and expect exactly listOf(2.5), the single point inserted earlier. Comparing the whole list also catches duplicates or stray rows. Afterwards I call dispose() on the sample, because it probably holds a cursor or other resource. I rename the test so its name says the DAO and the sampler both read the data back. Going through the component rather than building a sampler by hand is the point: the test should check the real graph.